The file-chooser bottom dialog in FileChooserChromeClient is styled through a hardcoded numeric resource id. That number can silently point at a different resource, or at nothing, whenever resources are regenerated. The dialog should refer to its theme by its resource name so it keeps the intended look.

Right now initPopupWindow builds the BottomSelectDialog with PhotoSourceOptions.getPhotoSourceOptions() and passes the literal 2131886843 as the theme. A raw id like that only stays correct while the generated R table keeps assigning that exact value to the intended style. Any change to the resources can shift it, and then the dialog quietly picks up the wrong style or fails to find one. I want to refer to the style symbolically as R.style.BottomSelectDialogTheme and import the app's R class, com.teltevex.vep.R, so the compiler resolves it.

That style has to exist in the resources, probably in a styles file, and I still need to confirm it is defined with the intended dialog attributes. The item listener and the takePhoto branch stay as they are. A check should confirm the popup still opens with the bottom-sheet styling and that choosing code 0 still triggers the photo capture.